The class m_2, which keeps the servers and networks lists in SharedPreferences, holds its preferences in a field named just `a`. The name says nothing about what the field is. It should get a descriptive name, as part of wider readability cleanup, with no change in behaviour.

m_2 wraps a SharedPreferences. It writes the servers and networks arrays as JSON strings under the keys "servers" and "networks" in save(). It reads them back in read(), which gives null when nothing is stored yet. The constructor parameter and the private final field are both called `a`, so nothing at the call sites in save() and read() tells a reader what `a` holds. I am renaming the field and the parameter to `preferences` and updating the two uses.

The field is private, so no other class depends on the name. Callers such as the `i` callback only use the public save() and, probably, servers() and networks(), and those keep their names. A rename alone keeps the stored keys and the JSON handling the same, so stored data stays readable. Other helper classes are getting the same treatment at the same time. Nothing new needs pinning down.